In FlingListener's onFling, the result variable is called `flag`, which says nothing about what it records. Someone reading the method has to trace the distance checks to learn that it means a long enough horizontal swipe happened. It should get a descriptive name, with no change in behaviour.

onFling starts with a boolean `flag` set to false. It returns false early if either MotionEvent is null. It then sets `flag` to true when the horizontal distance between e1 and e2 is more than 60 times `activity.screenDensity` in either direction, and returns it. The comment already explains that any horizontal swipe that is long and fast enough counts. The variable name is the only part that still hides this, so I am renaming it to `swiped` to match what it means.

This is a local rename only. The conditions, the strict comparisons against ±60 dp scaled by screenDensity, the null guard and the return values all stay exactly as they are. No other code refers to this local, so nothing else has to change. Existing tests of fling detection should pass without edits. If there are none, a useful test would check that a swipe just past the threshold in each direction returns true and that a shorter one or null events return false.